The track-info code in Audio542401 builds its callbacks from classes named Audio542401$16 through $19. These names say nothing about what each class does, and the dollar-sign form reads like a compiler-generated inner class. The wanted outcome is readable, descriptive names for the download listener, the track-info callback, the show-info runnable and the error-toast runnable. The same applies to the sibling Audio activities.

Today the track-info path in Audio542401 picks between four helper classes that have only numbers for names. It uses $16 as the MetadataTask listener for live streams and $17 as the TrackInfoCallback for assets and other items. It posts $18 when there are no tags, so the item's own title and description are shown, and it posts $19 when dialog 3 is shown with nothing pending. From the call site alone nobody can tell which is which. I want each class to be named for its role: Audio542401DownloadListener, Audio542401TrackInfoCallback, Audio542401ShowInfoRunnable and Audio542401ErrorToastRunnable. Each is a top-level final class in the package that keeps the this$0 field, the item field where it has one, and the existing constructor shapes. That way the call sites only swap class names, and the arguments stay as they are.

Behaviour should not change. The listener still stores the message in lastHtml only for status -1 or -3. The toast still uses unable_to_get_track_info with LENGTH_LONG. The same renaming needs doing in Audio542396, Audio542399, Audio542405 and probably the other Audio activities. After that, any leftover $-named classes should be checked and deleted. A build that still compiles, plus a quick check of the info dialog for a stream, an asset and a failure, would confirm nothing moved.